On a Tall planet, water that the generator places standing above a neighbouring column's ground or water stays a full still block, even when there is air right beside it. The falls the terrain implies never actually fall: a wall of source water hangs in mid-air at a cliff edge until a player disturbs it. The wanted outcome is that such water flows into the air beside it soon after its chunk is made, within the normal fluid tick delay, with nobody touching it. There should also be an in-game test that shows this keeps working.

The test class already holds a Sea helper that runs inside the game's loader and reads the player's level, for example WaterSimulation.awakeCount. The nearby test, which checks that placed water wakes and steps, shows that player-placed water is handled. Water laid down by the Tall planet generator is another matter. It comes from the PlanetModel's TallColumn data: the column's water sits at max(ground, waterLevel - 1). When that top is higher than a neighbour's ground, water level and floating ice, the generated block ends up with air on its side. Nothing probably schedules a fluid tick for generated water, so it sits there. The fix itself belongs in the generation or water-simulation code, which still needs a look. Here I set down what the test has to prove.

The test should start on a fresh Tall planet. I create one with the existing command, "hardhoofportals planet tall falls 128 hills temperate 40", take the dimension id from the reply's fourth word, and visit it. I have to remember the Overworld position first, then go back at the end so later tests are not affected. The cliffs could be anywhere, so I ask the model directly instead of scanning the blocks. I search outward in square rings of up to 512 from the player. I pick the first column whose water is above its ground and at y 63 or more, where some horizontal neighbour's highest surface is below that water. The player is teleported just above it. Doing this through the model does not depend on chunk loading and always lands where a fall should exist.

The timing is the hard part. Water's fluid tick delay is five ticks. If I scan the world blocks too late, the falls have already flowed and there is nothing left to see. So findFalls runs once per game tick for up to ten ticks. Each time it goes over the loaded chunks within view distance that it has not seen yet, and it keeps a set of packed ChunkPos values so no chunk is scanned twice. It stops once at least one fall has been recorded. Within a chunk it skips sections with no blocks and checks only from y 63 up to the level's max. It records every water block that is a source and has loaded air beside it, storing both positions. Checking hasChunk on the neighbour keeps the scan from forcing chunks to load or reading past the edge.

After that I let ten more ticks run, twice the water delay, and fallsStanding reports every recorded pair that is still a source with air beside it. The assertion needs at least one fall to have been found, so a run where the search never hits anything cannot pass by accident. It also needs that list to be empty, and the failure message names the positions still standing.

Some edge cases. A fall found on a later tick has had fewer ticks to run than one found early, but ten ticks is still more than the delay. Floating ice at the neighbour counts as a surface, because water resting beside ice is not a fall. Limiting the scan to y 63 and up matches the search in the model and leaves ordinary sea level out.

The static FALLS and SEARCHED collections last for the whole session. That is fine while only this test uses them, but if other tests start using them they should be cleared. I need imports for ArrayList, HashSet, ChunkPos and the planet classes PlanetModel, PlanetWorlds and TallColumn. I also rely on PlanetWorlds.generator returning something that exposes model().